When a server response for the education list comes back but cannot be parsed, the screen quietly shows a partial or empty list with no message. The user should see the same "Please try again!" toast that a failed request already gives, so parse failures are no longer silent.

Today, onPostExecute in EducationFragment shows the toast only when result is null. A non-null body, even an empty or malformed one, goes into the JSON parsing loop. A JSONException there ends the loop, and the catch block is empty. Rows parsed before the bad element stay in array_list and binding still runs, so the user gets a short or empty list and no hint that anything went wrong. The same pattern appears in the other list screens, and they are getting the same treatment, so I want the wording and duration to match the existing null-result toast here.

I'll show the toast inside the catch and leave the partial-results behaviour alone rather than rework the flow. The fragment may already be detached by then, so I guard on getActivity() being non-null before building the Toast. I also need to update the comment above the null check, because it currently says a malformed body skips the toast. A test should feed a malformed body and check that the toast appears and that the rows parsed before the error are still bound. It should also cover a detached fragment and check that nothing crashes.